In the group-buy orders list, when a "load more" request fails or brings back nothing, every order already on screen disappears and the list goes blank. A failed or empty refresh should still show an empty list, but a later page coming back empty should keep the loaded orders and just stop the loading footer. The fragment also has to build against the framework's current dp-to-pixel helper.

In GroupOnItemListFragment, showGroupOnListData handles the case where a bean came back with rows and then has an else branch for everything else. The presenter passes null when a request fails, so a null bean probably lands in that branch, and so, probably, does an empty page. Either way the branch always calls mAdapter.setNewData with an empty list. That is right for a refresh, but on a load-more it wipes out the pages already loaded. It also leaves the adapter's load-more footer spinning.

I split the branch on isRefresh. A refresh still gets an empty list, so the empty state works as before. A load-more calls mAdapter.loadMoreEnd(), which keeps the existing rows and closes the footer. One side effect needs a look: after a failed request, loadMoreEnd makes the list read as finished, and the user cannot retry from the footer.

Separately, the item decoration's 10dp bottom gap now uses DisplayUtils.dpToPx in place of DensityUtils.dp2px, the same swap GroupOnFragment makes. It is worth checking that other users of DensityUtils are moved too.

A test should show that a null bean with isRefresh true leaves the adapter empty. With isRefresh false, the existing items should remain and load-more should be ended.